The home page's listening chart requests its daily, weekly and monthly data with the bare numbers 2001, 2002 and 2003. These numbers are repeated across the home page fragment and the home page activity, and also appear as the detail-type argument when the bar chart adapter is built. Nothing at the call sites says what each number means, so a reader has to guess. If one site is later edited and another is missed, the screens can quietly fall out of step. The wanted outcome is that every site names the day, week or month period it means, while requests and chart behaviour stay exactly as they are.

Right now HomePageFragment calls getHomepageLine with literal codes in several places. The bar-type switch maps BAR_DAY, BAR_WEEK and BAR_MONTH to 2001, 2002 and 2003. The data-type spinner handler maps positions 0, 1 and 2 to the same codes. The practice and exam tab clicks both reset to 2001. The listening chart also builds a new HorizontalListBarViewAdapter with 1001 and 2001 as its last two arguments. HomePageNewActivity repeats the same pattern, and it even has a comment saying the listening chart always uses detail code 2001. The meaning of each code lives only in the reader's head. The adapter probably branches on that last argument, so the request side and the chart side really depend on the same numbers.

Because the adapter consumes the detail type, I think it is the natural owner of the named values. I'll give HorizontalListBarViewAdapter public constants DETAIL_TYPE_DAY, DETAIL_TYPE_WEEK and DETAIL_TYPE_MONTH, holding 2001, 2002 and 2003. Both screens will refer to those constants. One alternative is private constants in each screen, but that keeps two copies of the mapping. Another is an enum, but it would change the signatures of getHomepageLine and the adapter constructor, which is more churn than this cleanup needs. The 1001 argument is also unnamed. I'm leaving it alone for now because I don't yet know what it stands for, and I'd rather not guess a name.

The values must not change at all, since getHomepageLine almost certainly sends them to the server as-is. The day/week/month pairing at each site also has to stay identical. That means BAR_WEEK and spinner position 1 must still produce the week code, and both tab clicks must still use the day code. The existing TYPE_DAY, TYPE_WEEK and TYPE_MONTH fields are a separate concept and stay untouched. I should also check whether anything inside the adapter itself compares against the literals 2001 to 2003 and switch it to the constants too. The comment in HomePageNewActivity can then refer to the named day type rather than the raw number.

A useful test would pin the constant values to 2001, 2002 and 2003, so a later edit can't silently change the request parameter. Beyond that, a check that selecting day, week and month, through either the bar buttons or the spinner, passes the matching constant to getHomepageLine would catch any mis-mapped site.